The bottom navigation binding class does not build against the androidx data binding library. It refers to base-class types and methods by short, unclear names that do not exist in the real API. Its constructor also does work before calling the superclass constructor, which Java does not allow. The class should compile against the standard ViewDataBinding and DataBindingComponent API, override the library's methods under their real names and signatures, and meet the full abstract contract. The runtime behaviour should not change: the same views are wired up, the root is tagged, and an initial bind is requested.

Right now the constructor takes an `e_2` component and calls `l_2.o(...)` to resolve three views into a bindings array. It casts slot 1 to a BottomNavigationView and slot 2 to a FrameLayout, and only then calls `super(...)`. After that it sets `dirtyFlags` to -1, clears the ConstraintLayout's tag, calls `I(root)` and calls `m()`. The overrides `i()`, `l()`, `m()` and `r(int, int, Object)` correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, going by their bodies and comments. `w()` is the rebind request. The other binding classes in this module are being moved to the same real names, so this one has to match them.

There are two real defects besides the naming. Declaring locals and casting before `super(...)` will not compile. The clean fix is the pattern BasicAuthBindingImpl already uses: a public constructor that calls `this(...)` with the result of `ViewDataBinding.mapBindings`, and a private constructor that takes the `Object[]` and passes `(BottomNavigationView) bindings[1]` straight into `super`. I prefer that to restructuring the superclass, because it keeps the view slots unchanged. The second defect is the field-change override. The library signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, so `r` has the last two parameters in the wrong order and could never act as an override. I'm reordering them and keeping the body returning false, since this layout observes nothing.

The class also probably needs `setVariable(int, Object)`, because ViewDataBinding declares it abstract. This layout has no variables, so the body only returns a fixed value. Whether returning true for any id fits how callers read that result still needs a look. `invalidateAll` keeps setting the flags to 1 and then calls `requestRebind`. `executeBindings` still just clears the flags under the lock. `hasPendingBindings` still compares against zero.

A test should inflate the layout and create the binding. It should check that the navigation view comes from slot 1, that `hasPendingBindings` is true right after construction, and that it is false after `executeBindings`. It should also check that `onFieldChange` returns false.